The settings store is called from many places through generic put/get calls, and you can't tell from a call site whether a key holds a boolean, string or int. This bridge file for the Flutter channel has many such calls: unlock flags, gesture password and state, touch-ID flags, host and socket indexes, and the borrow-alert marker. Every read and write should state the value type explicitly, consistent with the typed naming the settings store is moving to. Each method channel must keep returning exactly what it returns today, with the same defaults, so the Flutter side sees no change.

Every call in this class goes through SettingsManager.getInstance() using an untyped put(key, value) or get(key, default). Overload resolution decides which preference type gets touched. So the type depends on the static type of the second argument, and nothing at the call site says it. For example, "isUnlock", "isOpenGesturePwd", "user_lock" and the touch-ID keys are written from boolean values. "KEY_USER_HOST_INDEX", "KEY_USER_SCOKET_INDEX", "KEY_USER_SCOKET_IS_OPEN", "gesture_password" and "APP_SOCKET_DEFAULT_NAME" are written from Strings. "get_auto_borrow" is written from an int.

The settings store is being reshaped around explicit names. Its other accessors are being renamed too, such as getString2 becoming getString, and callers elsewhere move from get/put to typed methods. This file is a heavy user of the generic pair, so it has to follow. I want each call to name its type: putBoolean/getBoolean for the flags, putString/getString for the indexes, socket status, gesture password and socket name, and putInt/getInt for the borrow marker. A reader can then check at a glance that a key is read with the same type it was written with. Mixing types on one preference key would fail at read time, probably with a class cast error from the underlying preferences.

One alternative is to leave the generic overloads in place and only add typed methods beside them. That would leave two styles in use and keep the ambiguity the cleanup is meant to remove. Another is to centralise the keys in constants. That is worth doing later, but it doesn't make the types visible, and it would widen this change beyond a mechanical rename. I keep every key string, default value and control flow exactly as it is, including the misspelled "SCOKET" keys. Renaming those would orphan values users already have stored.

Several edge cases need care. The defaults must carry over unchanged: "0" for the host index, socket index and socket open status, "" for the gesture password, false for every boolean flag, and 0 for get_auto_borrow. setGesturePassword stores whatever arrives, possibly null. If the typed string setter passes straight to the preferences editor, a null probably clears the key, and a later read returns "". I should check that this matches today's behaviour. The setters that unbox params.get(...) into a primitive boolean still throw when the key is missing; this change does not touch that. "user_lock" is still shared between setGesturePasswordState and setIsTouchIDAppLock, so whichever runs last decides its value.

Beyond this class, every other caller of the generic put/get has to move over too. That includes the K-line fragment's sync flag and indicator keys and the price-alert activity's setting index. Only then can the generic pair probably be dropped without breaking the build. I also need to confirm that the new typed methods exist on SettingsManager with these exact names and argument orders.

A test should pin down round trips through the channel methods. setIsTouchIDAppLock(true) followed by isTouchIDAppLock should return true, and "user_lock" should read back as a boolean. The host and socket index methods should return "0" on a fresh store and return the stored string after a non-empty value is passed. getBorrowAlertShowFirst should report false before updateShowFirstState and true after. getGesturePasswordState should follow setGesturePasswordState. A check that the existing stored values are still readable would also catch any type mismatch introduced by the rename.